The profile status binding splits the version name "6.3.4" on '-' through a project-local string helper, CharSearchKt, not the Kotlin standard library split. The code should call the standard StringsKt split, like the rest of the codebase is moving to, so string handling is consistent.

In ProfileStatusBinding, when a repository is present, the version is computed by splitting the literal "6.3.4" on "-" and taking the first part, then the register status and user are read from the repository. The split goes through CharSearchKt.split with arguments ("6.3.4", {"-"}, 0, 6). Other classes such as RegisterViewModel, ConfigEntry, DriverInfoViewModel and GenericAlertDialog are switching their imports and calls from the local helpers to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit. So this file should follow the same pattern rather than keep its own helper.

I'll import kotlin.text.StringsKt and swap the call, keeping the same argument list so the result is unchanged. With no '-' in "6.3.4" the first element is the whole string. The cast to String and get(0) stay as they are. A test should check that with a repository present the version is "6.3.4". Whether anything else in this file still uses CharSearchKt needs a look before the old import is dropped.